The app is littered with bare magic numbers where Android provides named constants: preference files are opened with mode 0, API-level annotations and SDK checks use raw integers like 13 and 9, and EXIF orientation is compared against 1, 3, 6 and 8. Readers have to remember what each number means. Replace them with self-describing constants throughout, without changing any behaviour.

In HomeScreen the class is annotated with @TargetApi(13), and both setSlideMenuList and the later preferences lookup call getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears in MainActivity, AlertDescription, PendingImageUpload, CommentUpload, UploadGroup, AlertGroupScreen (including its "MyPref" file) and PhotoUpload. One of them even carries a "0 - for private mode" comment, which shows the reader needs help. MainActivity also gates StrictMode on SDK_INT > 9. PhotoUpload compares EXIF orientation with 3, 6 and 8 and defaults to 1. I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR2 (API 13), GINGERBREAD (API 9, so the > comparison still means API 10 and up), and the ExifInterface ORIENTATION_* constants. These are compile-time constants with identical values, so behaviour is unchanged. I keep the strict > in MainActivity exactly as it is.

HomeScreen needs an android.os.Build import. UploadGroup and AlertGroupScreen need android.content.Context imports. Other files that already reference Context or Build probably import them, but I still need to check each one so it compiles. A test can only confirm that nothing changes: preferences still read back the same values, and photos tagged rotate-90/180/270 still come out rotated by the same angles.